The ad-gated click listener still declares its ad request and loaded ad with the unclear types `h2.e_2` and `r2.a_2`. The sibling listeners and full-screen callbacks now use the Google Mobile Ads SDK's `AdRequest` and `InterstitialAd`, and they read the activity's `rewardedAd` as an `InterstitialAd`. As long as this one class uses the old types, it does not line up with the rest of the ad flow. It is also hard to read. It should take an `AdRequest` and handle the loaded ad as an `InterstitialAd`, and its tap counting and ad gating should behave exactly as they do now.

`AdGatedClickListener` switches on `mode`, and all three branches follow the same pattern. Each pre-increments `activity.selectedIndex` and reads `activity.rewardedAd`. If an ad is loaded and the count is at least `initialCount`, it shows the ad and resets `selectedIndex` to 0. Otherwise it opens the screen by making the fragment container visible and hiding the linear layout. It then reads `rewardedAd` a second time and, only when that is non-null, attaches a callback. The constructor and the `adRequest` field use `h2.e_2`, and the locals holding the ad use `r2.a_2`. What those types are is unclear from their names.

The neighbouring code has moved to the SDK types. `AdRequestClickListener` holds an `AdRequest` and reads `mainActivity.rewardedAd` into an `InterstitialAd`. The `FullScreenContentCallback` subclasses take an `AdRequest` in their constructors and pass it to `InterstitialAd.load`. This listener reads the same `rewardedAd` field and carries the request forward to those callbacks, so its declared types have to match. If they do not, the assignments and constructor calls stop lining up.

I'm keeping the change to a type swap. I add the imports for `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and retype the field, the constructor parameter and every `loadedAd` and `interstitialAd` local. The code also suggests some larger cleanups: renaming `rewardedAd`, since it holds an interstitial; folding the three identical branches together; or dropping the second read of the field. I'm leaving all of them alone. The in-file comments describe the current gating and the re-read as deliberate. Merging the branches would also mix a readability refactor into a type change and make any behavioural slip harder to spot.

The edge cases carry over unchanged. The comparison stays `clickCount >= activity.initialCount`, and `selectedIndex` resets only when an ad is actually shown. With no ad loaded, every tap opens the screen and the count keeps climbing, so the first tap after an ad arrives may show it at once. When `rewardedAd` is null on the second read, the method returns without attaching anything. The call `loadedAd.e(activity)` and the callback attachment inside this class still need a check against the SDK's `InterstitialAd` methods, because `AdRequestClickListener` now calls `show` and `setFullScreenContentCallback`. This class also calls `findCachedView`, while the sibling classes call `findCachedViewById`, and I should confirm that both exist on `MainActivity`.

Elsewhere, whatever constructs `AdGatedClickListener` must now pass an `AdRequest`. That is probably in `MainActivity`, and I still need to look at it. A test should pin down the counting with an ad loaded and `initialCount` set to 3: taps one and two open the screen, tap three shows the ad and leaves `selectedIndex` at 0. A second test should cover no ad loaded: every tap opens the screen, `selectedIndex` keeps increasing, and no callback is attached. Running the same cases for modes 0, 1 and a default value would confirm that all three branches still behave alike.